The not-permitted callback handler no longer builds. Several screens now expose their state container in their view bindings under a different name than the handler expects: RemainGoldInventoryActivity, MyResponseFragment, AddInventorySupplyActivity, LogsFilterActivity and MyGoldInventoryActivity. The handler still looks for the old field on each of them. The result is that those screens cannot show the "not permitted" state when the server refuses access. Users of those screens should see that state again, just as they do on the other screens.

The callback switches on a screen index. For each index it casts the target to the matching activity or fragment and calls showNotPermitted on a layout field of its binding. Cases 10, 16, 19, 20 and 22 still reach for binding.stateLayout. The layouts behind those screens now name the view statefulLayout, so the generated binding field changed to match, and these references point at a field that probably no longer exists. I'm renaming only those five accesses to statefulLayout. The method call stays the same, so behaviour is unchanged. Other cases, such as CustomerGroupManagementActivity, MyRequestsFragment and AddNewItemActivity, still use stateLayout. I'll leave them alone, since their layouts weren't renamed. I'm not renaming the field back in the XML, because the rename looks deliberate and goes along with related binding and field changes elsewhere, like the move from parentActivity to activity in the fragments.

Before finishing I still need to look over the rest of this file for any other references to these five screens' stateLayout, for example in the success or error paths. Each of the five layouts should also really declare a statefulLayout id of a type that has showNotPermitted. A compile of the module is the main check. Beyond that, a test should drive a not-permitted response into each of indices 10, 16, 19, 20 and 22 and assert that the stateful view switches to its not-permitted state.